When loading more collected items fails, the list moves past the page that failed. Today the page number goes up before the request and stays up even when the request fails or the server refuses it, so the next load-more jumps ahead and that page's items are never shown. A network failure also gives the view no error at all. A failed load-more should retry the same page and show an error.

In loadCollect the page counter goes up by one before the request is sent, and nothing ever takes it back. If the server answers with a code other than "1", the view gets loadCollectError, but page keeps the new value. If the request fails outright, no onError override exists, so the view never gets an error call, and the page stays advanced there too. In both cases the next load-more asks for the page after the one that failed.

I want the rollback in onCompleteLoading, because it runs on every outcome and already hides the loading indicator. A flag on the callback records whether the response came back with code "1". I also keep the page value this request asked for. The rollback happens only when nothing loaded and page still equals that value, so a newer request that changed page in the meantime is left alone. I also add onError so it reports a network message through loadCollectError. Tests should check three cases: after a refused response and after a network failure, the next call asks for the same page; after a success, the page advances.